The package info class hard-codes a default queue size of 1024 and the "global_class" config key as bare literals. These can drift from the values used elsewhere in the package framework. Use the shared definitions instead, and drop a needless cast in the record-interest lookup.

KEGP_Info sets packageQueueSize to the literal 1024. When it instantiates a package's global class, it builds the property name by appending the literal "global_class" to the package id. If KEGP_Control or another class also defines a default queue size or reads the same key, the two copies can silently diverge. So I point the default at KEGP_Control.DEFAULT_QUEUE_SIZE and the lookup at GLOBAL_CLASS_KEY. GLOBAL_CLASS_KEY is unqualified, so it probably comes from KEG_ResourceTable, which this class implements. I still need to confirm that both constants exist, that DEFAULT_QUEUE_SIZE is still 1024, and that the key string is still "global_class", so behaviour doesn't change.

In getRecordInterest, the (int) cast on the short etrClass does nothing, because Java promotes a short index to int anyway. Removing it keeps behaviour the same, including the array-bounds behaviour for out-of-range values. A test should check that the default queue size and the global-class lookup match their old values.